In BaseActivity, the layout params shared by the "add image" tile and every image tile in the picker grid live in a field called `parm`. The name is cryptic, and it hides the fact that one object sizes and spaces every tile. Anyone changing the grid has to trace where it is used before they can trust an edit. Please give the field a name that says what it is for. The on-screen result must not change: the same tile size, the same margins, the same views.

Today the grid setup computes a square tile width. It takes the screen width, subtracts 65dp, and divides by 3. It builds one LinearLayout.LayoutParams from that width, gives it a 5dp margin on every side, and stores it in `parm`. That same instance is applied to the add tile's `imglayout`. Later, in the loop that inflates the image tiles, it is applied again to each tile's `imglayout`. The existing comment already says the params are shared "through parm", so that comment has to change along with the name.

I'm renaming the field to `tileParams`. It says exactly what it is: the layout parameters for one grid tile. I thought about a more specific name such as `imageTileParams`, but the add tile uses it too, so that would mislead. I also thought about dropping the field and building fresh params at each use. That would change behaviour and object sharing, and this task is only about readability, so I'm keeping the single shared instance.

The field is private, so the rename stays inside this class. Three places need updating: the declaration, the assignment together with its setMargins call, and the two setLayoutParams calls. The comment mentioning it also needs updating. No new test is needed. If one exists or gets written, it should confirm that each tile, the add tile included, still comes out as a width-by-width square with 5dp margins.